In the community activity list adapter, the item click handler that opens the activity detail screen reads the clicked entry through a redundant extra copy of the item list. Tidy this so the handler uses the adapter's item list directly, with click behaviour unchanged.

Right now, after building the CommunityActivityItemAdapter from items and attaching it to viewHolder.listView, the code copies items into a final local called list purely so the anonymous OnItemClickListener can capture it. In the else branch the listener then does list.get(position).cloudcuyId and passes it as the "cloudcuyId" extra, with "type" set to 1, when starting CommunityActivityDetailActivity. The alias adds nothing: it points at the same list, so it is just noise.

I'll drop the alias and read items.get(position) directly inside the listener. This only compiles if items can be captured, meaning it is declared final or is effectively final with the Java level in use, or it is a field. I need to check how items is declared and that nothing reassigns it after this point. The other branch of the click handler stays as it is. A quick check should confirm that tapping a row still opens the detail screen with that row's cloudcuyId and type 1.